When the in-app web page (for example the privacy page opened from the agreement screen) shows a mail link and the user taps it, the link should not load inside the web view. The page should also never pull plain http parts into an https page. Today the page's own link handling has no effect, and mixed content is always allowed.

The activity installs a WebViewClient with its own shouldOverrideUrlLoading, probably inside an `isInner` block. A few lines later it unconditionally calls setWebViewClient again with a client that only overrides onReceivedSslError to cancel. That second call replaces the first, so the custom link handling never runs. I still need to check that the inner client's handling above the part I'm editing is what returns true for a mailto link. I will guard the later call with `!isInner` rather than merging the two clients. That keeps each path's client intact. Because the inner client now survives, it also has to cancel on onReceivedSslError, or that path would lose the behaviour the second client gave it.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and up. The test should open the privacy page from the agreement screen. It should assert that the installed client's shouldOverrideUrlLoading returns true for a mailto address, and that the settings report MIXED_CONTENT_NEVER_ALLOW.